Tapping a conversation in the contact list opens a static contact detail page, not the conversation itself. The route that receives a contact name should open the chat with that contact: its messages, the input bar, and the chat marked read on opening. This lets users actually talk from the list.

The composable destination reads the contact name from the entry's arguments. It falls back to an empty string when the bundle is null or the key is missing, remembers an onBack callback, and passes both to ContactDetailScreen along with null modifier and view model. The chat screen I'm wiring in takes the same shape: a chatId string, onBack, a nullable modifier, a nullable ChatViewModel, the composer and a changed mask. So the least disruptive fix is to swap the target call and its import, and keep the argument handling and back callback as they are. The nulls still mean defaults, so the chat screen resolves its own view model.

The empty-name fallback still matters, because ChatScreen checks chatId for null, and an empty name now reaches the view model's contact flow and the mark-read action. A test should open the destination with no arguments and with a name. Both should render the chat without a crash, and the named one should mark that chat read. I still need to check whether ContactDetailScreen has any other callers before I drop it.